Fragments throughout the app pass bare integers to MultiStateLayout.setState and to RecyclerViewDivider options. They write 0, 1, 2, 4 for the layout states, compare against 3 and 4 to decide which state views get a retry click, and pass 3 as an edge mode. The comments have to explain what each number means, and a wrong digit would compile without any warning. The ask is for these call sites in the column article list fragment, and in the other fragments that follow the same pattern, to say which state or mode they mean by name. Behaviour must not change.

In the article list fragment, mMultiStateLayout.setState gets 0 when a refresh returns rows and 1 when it returns none. It gets 4 on a failed refresh, and 2 when a load starts in onViewCreated, in onRetryClick and in refreshData. onRetryClick and the first load in onViewCreated fall back to 4 when NetworkUtils.isConnected() is false. onStateViewCreated attaches onRetryClick only when state is 3 or 4. The divider builder is given setEdgeMode(3). Nothing in these calls says what the numbers mean, and the comments here and in the sibling fragments keep saying "state 4" to make up for it.

From how each number is used, 0 is content, 1 is empty, 2 is loading, 4 is the no-network error, and 3 is the other retryable error. I plan to reference named constants on MultiStateLayout.State, specifically CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR, in place of the literals. For the divider I will use RecyclerViewDivider.SkipMode.SKIP_BOTH in place of 3. The values have to stay ints. onStateViewCreated receives an int, and the quotes fragment switches on state with case labels, so the names must be compile-time int constants rather than an enum. An enum would force the listener signatures and every switch to change. I need to check that the constants' values are exactly 0 to 4 as inferred. I also need to check that SKIP_BOTH equals 3, and that HORIZONTAL equals 0 where the quotes fragment used setOrientation(0). Otherwise the rename silently changes behaviour.

The same literals show up in ProDeepRecommendFragment, ProQuotesFragment and MomentLiveFragment, and other fragments probably do it too. They all need the same substitution so the codebase stays consistent. MomentLiveFragment passes 3 to setStyle rather than setEdgeMode, and it gets SKIP_BOTH too. I should confirm that style and edge mode share that meaning. ProQuotesFragment also passes setColor(0), which is Color.TRANSPARENT, so that file needs the android.graphics.Color import. The remaining literals in comments, such as "state 4" and "states 3 and 4", can stay for now, but they will read oddly next to named constants.

There are a few edge cases. Case labels in the quotes fragment's switch only compile if the constants are static final ints. The retry click must still attach to both the ERROR and NETWORK_ERROR views and to no others. The offline branch must still land on NETWORK_ERROR, because that view owns the retry click. If it landed on CONTENT, EMPTY or LOADING, an offline user would have no way to retry.

A test should pin the constant values: CONTENT 0, EMPTY 1, LOADING 2, ERROR 3, NETWORK_ERROR 4, and SKIP_BOTH 3. It should check that onStateViewCreated sets a click listener only for ERROR and NETWORK_ERROR. With the network reported as down, onRetryClick should leave the layout in NETWORK_ERROR without calling loadPage. With it up, onRetryClick should move to LOADING and call loadPage(true, sortOrder).